The Javadoc and the comment in get() of the performance-trace provider factory refer to its dependency as "qe3", a name that means nothing to a reader. They should name the real dependency type, FirebasePerformance, so the docs match the cast the code does.

Right now the class Javadoc says the PerformanceTraceProvider is built from a "qe3" dependency. The comment in get() says a ClassCastException comes up if the provider yields anything other than "qe3". But get() casts perfProvider.get() to FirebasePerformance, and that type is already imported. The prose and the code disagree, and "qe3" is an unclear name that points nowhere a reader can follow. I'll put FirebasePerformance in both places. That keeps the comments true to the cast and to the import, and I won't touch the behaviour.

Nothing about the logic changes. The factory still caches nothing, and the cast still fails at get() time, not when the graph is wired, so both notes stay accurate. Other factories or files in the project probably carry the same "qe3" wording, and I should search for it and fix it the same way. This is only a comment change, so no test should be needed beyond the build still compiling.